The load error handler in the order summary flow still targets the old order view model and the old error-dialog parameters. The screen now runs on the final order summary view model, and an order id may be missing. The handler must follow suit so the screen builds and shows a non-cancellable retry dialog on load failure.

Today LoadErrorHandler takes an OrderViewModel and a non-null orderId. On any AppError it builds a message: the view model's message for API errors, a generic string otherwise. It then emits ShowErrorDialog with isCancellable = false and an onDismiss that calls submitOrder(orderId). The fragment now uses FinalOrderSummaryViewModel. Sibling handlers like PaymentCancelErrorHandler already build ShowErrorDialog with cancelable and onAction, and ApplyPromoErrorHandler is moving to those names too. So this handler is out of step on both the view model type and the dialog parameters.

I'll switch the constructor to FinalOrderSummaryViewModel and make orderId a String?, since the caller may not have an id yet. I'll rename the dialog arguments to cancelable and onAction, keeping the retry call to submitOrder. I still need to check that submitOrder on the new view model accepts a nullable id, and that every place constructing this handler passes the new view model. A test should pin down three things: API errors use the view model's message, other errors get the generic string, and the dialog is not cancelable with its action re-submitting the same, possibly null, orderId.